Several comments in the resort detail view model and the resort scaffold speak of "the tree", as in "the tree's state", "the tree's cards" and "the tree's card header". Some also point at a "ContentBuilderLambda case 4" mapping. These are references a reader cannot follow. The comments should describe the code on its own terms, so anyone maintaining it can understand them without that outside context.

In ResortDetailViewModel, the KDoc on `state` calls it "the tree's state". The comment above the card-action branches in the event handler calls them "the tree's card actions (WebcamSnowReportContent), as ContentBuilderLambda case 4 maps them". In ResortScaffold, the `card` KDoc and the comment in `section` likewise say "the tree's". Nothing in the code explains what "the tree" is. "Case 4" is a positional pointer that means nothing to a reader here and would go stale if that mapping ever moved. The comments should stand on what the code itself does.

I will only reword. I drop "the tree's" and the ContentBuilderLambda clause, and I keep the useful parts: what the state holds (ResortInfo with snow report, prices, weather, webcams) and the pointer to WebcamSnowReportContent. Behaviour does not change: the combine, the event handling and the StatusCard call stay exactly as they are. So there is nothing to test beyond making sure it still compiles. Other files probably carry the same phrasing, so I should search for "the tree" across the project and treat them the same way.